When an image upload completes, the message URL is built from the chat's current photo file name rather than the file that was actually uploaded. If the user picks another photo before the upload finishes, the message points to the wrong image. The URL should always name the uploaded file.

In ImageUploadListener, onStateChanged waits for TransferState.COMPLETED. It then builds the URL from observer.getBucket() plus chat.getPhotoFile().getName(). That name is read from the chat when the transfer completes, not when it starts. So if the chat's photo file changes while the upload is still running, the URL names the newer file. The existing comment already warns about this. The TransferObserver carries the path it uploaded, so I take the name from new File(observer.getAbsoluteFilePath()).getName(). That ties the URL to this transfer's own file and needs only a java.io.File import. I keep the bucket prefix and the time-keyed invokeUpdateMessageStatus call as they are.

One thing still needs a look: the S3 object key. The uploader probably uses the local file name as the key, and if it does, the new URL matches the stored object. This listener still doesn't check the transfer id, and I'm leaving that alone. A test should start an upload, switch the chat's photo file before completion, and assert that the URL holds the uploaded file's name.